When a data reset fails partway, the progress dialog stays on screen forever, the user is never told anything went wrong, and the database may be left open. A failed reset should still close the dialog, tell the user it failed, and release the database.

Right now ResetTask.run opens the database, calls resetRecords and resetDefaults on a DatabaseResetter, and then closes the db and dismisses fragment.resetProgressDialog, all inside the try block. If anything throws, control jumps to a catch that only prints the stack trace. The dismiss and the close are skipped, so the user is stuck behind a dialog with no feedback and the connection leaks.

I'll declare db outside the try and move the close, guarded by a null check in case getReadableDatabase itself throws, into a finally block along with the dismiss, so both run on every path. In the catch I'll show a long Toast with R.string.comm_failure. Since run probably executes off the main thread, I'll post the Toast through PrefsHelper.handler, which I expect is bound to the main looper; that still needs a check. Dismissing the dialog from this thread is unchanged behavior and may also deserve a look. A test should force resetRecords to throw and confirm the dialog is dismissed, the database is closed and the failure toast appears.